Opening plain TCP sockets one after another can hang. The selector loop blocks inside select() even when it has no registered keys, so each idle selector keeps an IO thread. After enough sockets, new ones never finish. Idle selectors should wait without tying up a thread, so that many sockets in a row keep working.

Today SelectorManager.process loops while the manager is open. It drains the selection queue, then always calls selector.select(), which blocks until a key fires or until wakeup() is called for a new interest or close. A manager with nothing registered therefore parks a dispatcher thread in a blocking call. Stack up a few of those and the shared IO threads run out.

I'd rather not make select() time out or poll, because that still busy-waits. Instead, when selector.keys() is empty, the loop should suspend on a conflated channel. Queuing an interest sends to it, next to the existing wakeup(), and close() closes it. That way the idle wait releases the thread. Using receiveCatching means a closed channel just returns, and the loop then sees closed and stops. A conflated channel keeps a signal sent before the loop gets to receive, so no interest is lost. For the test, I'll run a hundred echo-and-talk rounds over plain TCP on a daemon thread with a 60-second bound. That turns a hang into a failure instead of a stuck build.